Several small helper classes that these components call for guard checks have names that say nothing, for example Il1IIllIll, l1lI1I1l11, ll1l11I1II and II1lllllI1, and their methods are just as unclear (l1l1Il1I11, I111IlIl1I, l1l1l1IIlI). Anyone reading a guard in ZU or the other callers cannot tell what the check is for without opening the helper. These helpers now carry descriptive class and method names. Every caller should use those names and still build, and no condition, argument or thrown exception should change.

Right now ZU guards several methods with calls into the helper classes. Lxb(tD) asks l1lI1I1l11.l1l1Il1I11 with a decoded string and 833048311L and throws InvalidObjectException if it returns true. Lxb(ebl) and OY() go through ll1l11I1II.l1l1l1IIlI and ll1l11I1II.I111IlIl1I. lc() uses II1lllllI1.l1l1l1IIlI and Il1IIllIll.I111IlIl1I on two of its branches before it returns true. None of these names tell me what the helper decides, so the guards cannot be read where they are used.

The helpers now have descriptive names in their own packages. Il1IIllIll becomes ConditionalLogger with infoLong, and l1lI1I1l11 becomes LogLevelGate with logInfoTagStamp. ll1l11I1II becomes LogHelper in androidx.interpolator.view.animation, with throwFormatError and isInvalidInput. II1lllllI1 also becomes LogHelper, in androidx.recyclerview.widget.content.adapter, with logInfoLongChecked. My job in ZU is to point each call at the new name and change nothing else. The conditions, the literal arguments, the decoded strings and the exception types in each branch stay exactly as they are.

The one real decision comes from having two classes called LogHelper in one file. I can't import both by simple name. I could import one and qualify the other, but then one call site would look different from its twin for no good reason. So I'll drop both imports and write both fully qualified at the call sites. Each call then says which package it comes from, and a reader won't mix up the interpolator helper with the recyclerview one. ConditionalLogger and LogLevelGate don't clash with anything here, so they are imported normally. Other imports with unclear names, such as l11Il1lI11, IIlI1Il1lI and the androidx.core.location ones, are not part of this rename and I'll leave them alone.

Other callers need the same treatment. AdViewCache, ImageWidget and TurntablePlayerActivity already use the new names, and AdViewCache imports the recyclerview LogHelper by simple name because it doesn't need the interpolator one. Any file in the project that still refers to an old class or method name will fail to compile. I need to search the whole project for the old identifiers rather than trust the files I've already touched. The android.media.content helpers are being renamed as well, for example to DebugFlags. That doesn't touch ZU, but it matters for the project-wide sweep.

Since this is purely a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each renamed method gives the same result as before for the same inputs. In ZU's case that means the same boolean for the same string and long arguments, so ZU still throws the same exceptions under the same conditions. The qualified LogHelper calls deserve a close look, because picking the wrong package would still compile if the signatures happened to match, and the behaviour would quietly change.